The big map screen misbehaves in two ways. When no position arrives for the tracked device, the background update loop polls the platform continuously without pausing. Tapping any marker other than the tracked unit shows its pop-up, but the pop-up does not toggle like the tracked unit's does. Polling should stay paced, and every marker's pop-up should toggle.

The worker thread loops over GPS frames and only calls Thread.sleep(3000) inside the branch that handles a frame for the tracked unit. Whenever that branch is skipped, the loop goes straight back to asking for the next frame. That turns into a tight loop hammering the parser. I'll make the 3 s pause unconditional at the end of each pass, still inside the try, so InterruptedException handling keeps working as before. The UPDATA message is still sent only when listGPS holds entries. A test should count GetNextGprs calls over a window and check they stay bounded even when frames are missing.

In the overlay's hit test, a hit on marker i lays out mPopView at that point, sets the caption and makes it visible. However, isShow becomes true only when i == 0. For any other car the view is visible while isShow says it is not, so the toggle probably misfires on the next tap. Setting isShow for every hit keeps the flag in step with visibility. I'll trim the comment to match. A test should tap a non-first marker twice and check the pop-up appears and then hides.